In the settings screen, choosing "Error" as the log level has no effect: after saving, the previous level stays active. The Error entry sits at the first position of the log level combo, and saving ignores that position. Users who want only errors logged need picking Error and saving to actually apply that level.

Right now buildLogLevelOption fills the combo with Error (id 2), Warning (3), Info (4) and so on, and it opens on Info at index 2. saveSettings reads mLogLevel.getSelectedIndex() and calls LogManager.setLogLevel only when the index is above 0. That guard copies the language handling, where index 0 is probably a placeholder meaning "no choice". For the log level, index 0 is the real Error choice, so it gets skipped. I'll relax the check to index >= 0. That way any real selection applies, including Error, and a negative index, if the combo can report one with nothing selected, still does nothing.

I'll leave the language guard as it is, because its index 0 has a different meaning. I also need to update the comment in buildLogLevelOption and the saveSettings Javadoc, both of which currently describe the skip. A test should select index 0, save, and confirm the level becomes 2. It should also check that the other indexes still map to their ids, and that the language path still ignores index 0.